The protected constructor signatures in the binding classes, such as FragmentGuideSetBirthdayBinding, each sit on one very long line. Wrap them to the project's line width so they read and diff cleanly. Behaviour and parameter order must not change.

Today FragmentGuideSetBirthdayBinding declares its protected constructor on a single line. That line takes the binding component, root view, local field count, the DatePickerView, and three TextViews: tvNext, tvSkip and tvZodiac. It runs far past the width that the rest of the file and its sibling binding classes follow. The body just calls super with the first three arguments and assigns the view fields, and none of that needs touching.

I'm breaking the parameter list across continuation lines indented four extra spaces. I fill each line up to the limit rather than putting one parameter per line, which matches how the other bindings in this sweep are wrapped. Where _localFieldCount lands depends on how long the class name is. For this class it moves to the second line. Nothing is renamed or reordered, so callers and subclasses stay compatible. Other binding classes get the same treatment. A test only needs to confirm that the code compiles and that the views are still assigned.